The app's Robolectric test classes each repeat the same setup. Each declares the runner, builds an AppDriver before every test and stops it after, and most also carry an identical helper that checks whether the replacement server saw a request with a given prefix. I want that shared scaffolding defined once, so new test classes stay short and the copies cannot drift apart.

BrowseTest today is annotated to run with RobolectricTestRunner. It holds a private AppDriver, creates it in a @Before setUp and stops it in an @After tearDown. It also has a private requested(prefix) that scans driver.server.requests() for a match on startsWith. NotifyTest and ItemTest carry the same block word for word. ListsTest has the runner, the driver field and the lifecycle too, but its requested checks for an exact match with contains. I'll put the runner, a protected driver, and the start and stop methods into an abstract base class, along with the prefix-matching requested. Then each test class simply extends it.

The catch is ListsTest. Its exact-match helper would clash with the inherited one that has the same signature, so I'll rename it to requestedExactly and update its call sites. That keeps the meaning of its assertions unchanged. BrowseTest keeps its own homeFeed and clickText helpers. Its now-unused imports for After, Before, RunWith and the runner go away. ShadowAlertDialog and Test stay. BrowseTest's tests don't need to change; running them still has to pass, with each test getting a fresh driver that is stopped afterwards.